The DRM error code passed to error listeners is a bare magic number, 1005361704. It is repeated across the player classes and checked again in the media controller. Replace it with a named shared value so producers and the consumer cannot drift apart and the meaning is obvious.

In ExoVideoController's player-error handling, any DRM failure (isDrmError, isDrmVendorError or isDrmSessionException) goes to mOnErrorListener.onError with what=1 and the literal 1005361704. Other failures pass what=0 with the exception. ExoPlayerStv reports the same literal in two places. ModernMediaController compares against it to stop retrying, and it also compares against a second literal, 1633001681, for "player doesn't support DRM". Nothing ties these copies together, so one typo would quietly turn a DRM failure into a retried error.

I'll use a shared ErrorConstants in cz.garrolix.android.mobile.media, with ERROR_DRM_CANNOT_BE_PLAYED and ERROR_DRM_NOT_SUPPORTED_BY_PLAYER. Every producer and the consumer import it instead of each defining its own field. The numeric values have to stay exactly the same, because other listeners may still check the raw number; that still needs a look. A test should pin down that a DRM session exception reaches the listener as what=1 with the constant's value, and that ModernMediaController still sets the error without retrying.